The temple "Locate" editing screen breaks when the phone has no last-known network location. Opening edit mode or tapping Update can crash. A temple with no stored coordinates is treated as if it sat at 0,0, so Update compares against, and may act on, a made-up point. What I want instead: with no location fix, the screen opens normally. Update asks the user to long-press the map until a point has actually been chosen, and then sends that point. Separately, tapping Drive with location turned off should ask for the GPS settings rather than routing.

Today `TempleLocateEditActivity` assumes `myLocation`, the last-known location it reads, is always present. When the user first taps the submit action, the activity switches into edit mode and retitles the item "Update". In the same step it builds `myCurrentLatLng` from `myLocation.getLatitude()` and `getLongitude()` and moves the camera there, with no null check. On a device with no network fix that is a straight NullPointerException. The later Update tap is no better: it compares `myLocation` against `myCurrentLatLng` field by field, so it dereferences `myLocation` again. For a temple without coordinates, the map setup seeds `myCurrentLatLng` with `new LatLng(0.0, 0.0)`. That is a placeholder that looks like a real pick.

The root problem is that "no location yet" has no representation. I'll let `myCurrentLatLng` stay null until the user long-presses, and drop the 0,0 seed. Seeding from some other default would still be a fake point, and the user would have no reason to pick a real one. When entering edit mode, I only build the LatLng and move the camera when `myLocation` is non-null. Enabling the my-location layer and disabling the zoom controls stays unconditional. The Update condition becomes: `myCurrentLatLng` is non-null, and either there is no fix or the fix differs from the pick. When no point has been picked, the tap should fall through to the branch that shows "Long Press on map to select temple location." I still need to check that this is the path the else branch takes. The comparison between latitude and longitude inside that condition is otherwise left as it is.

I'm also forwarding `onResume` to `mMapView.onResume()`. The map view probably needs the full lifecycle to deliver its async map callback reliably. This activity is touched in a few other small ways in the same pass: an `updated` flag on `Asyncsetlatlong`, and the endpoint scheme. Other files change alongside too, including the database handler's jinalay-type filtering and gallery row ids, and a test for a refused name/address update. Those are separate from this task.

There are several edge cases. With a fix and a pick, the normal path should be unchanged. With no fix but a pick, the point must still be sent, because that is exactly the case the long press is for. With neither, the user should get the prompt and not a crash. With a temple lacking coordinates and no fix, the screen must still open and the long-press listener must be set. The submit path posts a delayed handler, so tests have to advance the main looper before asserting.

In the detail tests I'll add a small `locations()` helper that gets the `LocationManager` through `RuntimeEnvironment`, so I can shadow it.

The first test disables both the GPS and network providers, taps Drive, and checks two things: the latest alert dialog is titled "GPS settings", and the drive activity started nothing.

The second test clears the network last-known location and opens Locate. It taps submit twice, once to enter edit mode and once to attempt Update. It then asserts that a `MaterialDialog` with the long-press text appears. Next it long-clicks a point chosen to differ from the existing marker, submits, waits for the activity to finish, and checks the stored latitude for temple "5".

The third test blanks the temple's latitude and longitude before opening the detail screen, then checks that Locate comes up with a long-click listener on the map. That pins down the no-coordinates, no-fix path that previously used 0,0.